The consent text in the agreement dialog is hard to follow. Its local names say nothing useful. The two link titles are called a and b. The colour spans are named as red even though they paint the links blue (#2c90ff). Both click handlers are called contact spans, although one opens the service agreement and the other opens the privacy policy. Anyone touching this code must re-read everything to learn which span does what. I'd like the names to say what each piece is. The dialog's behaviour, look and link targets must stay exactly as they are.

Right now the dialog builds one long consent string and finds the two link positions with indexOf and lastIndexOf of "《". It then adds three spans over each title: a ForegroundColorSpan in #2c90ff, a 12dp AbsoluteSizeSpan, and a ClickableSpan. The end of each range is start plus the length of a literal title string. The first ClickableSpan looks up URL code "050801" and the second looks up "050902", both through PersonCenter at click time. The result goes into context with LinkMovementMethod.

The logic is fine. The names are the problem. The title strings are a and b. The colour spans are redSpan1 and redSpan2 even though the colour is blue. The click spans are contactClickSpan and contactClickSpan2, which hides the fact that one is the service agreement and the other is the privacy policy. The comment above the indices also speaks of "a and b", so it is only as clear as those names.

My plan is a rename only. a becomes serviceTitle and b becomes privacyTitle. The colour spans become blueSpan1 and blueSpan2. The click spans become serviceAgreementClickSpan and privacyPolicyClickSpan. I'll reword the comment to refer to the new names and to "their lengths". I'm keeping ass1 and ass2, since they are plainly size spans. The code suggests a tidier fix: locate each range with html.indexOf(serviceTitle) instead of the first and last "《". I'm not doing that here. It would change how the offsets are worked out, and this task is about readability with no change in behaviour. The same goes for pulling the repeated setSpan calls into a helper. That would be a structural change and deserves its own review.

All of these are locals inside one method, so nothing outside this file refers to them. No callers need updating. The one thing that could break is a missed reference, and the compiler would catch that. The fragile parts stay as they are. The ranges still assume the text holds exactly two titles in this order. They also assume each title literal matches the text at its "《". If someone edits the consent wording, the spans can drift. The reworded comment keeps that warning.

The edge cases come down to keeping every value the same. The colour string, the 12dp size with dip set to true, the SPAN_EXCLUSIVE_INCLUSIVE flags, and the pairing of each URL code with its span all stay. I need to be careful that serviceAgreementClickSpan keeps "050801" and sits on the first range. privacyPolicyClickSpan must keep "050902" and sit on the second range. Swapping them by mistake while renaming would send users to the wrong document, and nothing would fail to compile.

A test should build the dialog and read the spans back from the text. There should be exactly two ClickableSpans, two colour spans and two size spans. Their start and end offsets should match the first and last "《" plus the title lengths. Clicking the first span should request URL code "050801" and clicking the second should request "050902". These checks would have passed before the rename too, and they must still pass after it.